The service list in ShipServicesItem picks its Can Tho or Ho Chi Minh ordering by comparing the city id against the raw numbers 59 and 50. Readers cannot tell what those numbers mean, and the same ids may be repeated elsewhere. Give them shared, named city identifiers so the intent is clear and stays consistent across the app.

Right now initListService switches on mCityId with literal cases 59 and 50. It picks lstServiceCanTho or lstServiceHoChiMinh, and every other id, unknown ones included, falls to the default order. The Javadoc spells out the raw numbers too. This sits alongside similar cleanups in SearchFragment, MainPresenter, DishLoziFragment and LandingFragment, which move request codes, sharing types, timeouts and distances into lozi.loship_user.app.Constants. So I'll use named city ids from that same class, CITY_ID_CAN_THO and CITY_ID_HCM, instead of a local private constant or an enum. Other code probably needs the same ids, and an enum would mean converting mCityId.

For a switch, the constants have to be compile-time int constants (static final int), or the case labels won't compile. Their values must stay 59 and 50 so the behaviour does not change. I'll import Constants, reword the Javadoc to name the constants, and leave the default branch alone. A test should check that 59 gives the Can Tho list, 50 gives the Ho Chi Minh list, and any other id gives the default list.